Two problems in the chat burn view need fixing. First, the text watcher on the content field is never actually detached when the view leaves the window, so it outlives the view. Second, the restored burn time is off: a stored value should give that value plus the minimum of 10, so 2 gives 12, but today it is multiplied by five first, so 2 gives 20.

Right now initViews() attaches an anonymous TextWatcher to etContent and keeps no reference to it. In onDetachedFromWindow() the code calls etContent.addTextChangedListener(null), apparently meant as a reset. But "add" never removes anything. The original watcher stays registered, and a null entry probably goes into the listener list, which could fail when text later changes. The clean fix is to store the watcher in a field, mTextWatcher, assigned where it is registered, and pass it to removeTextChangedListener in onDetachedFromWindow. I do the removal before butterKnifeUnInvoke(mUnbinder) so etContent is still bound. One thing to check: initViews() runs from the constructor path, so if the view can be re-attached after a detach, the watcher will not come back. That probably doesn't happen here, but it deserves a look.

For the burn time, mBurnTime is SpUtil.readBurnTime() * 5 + 10. The intended mapping is the stored value plus 10, so I drop the multiplier and update the comment to match: 2 gives 12, 0 still gives 10. I also need to make sure that whatever writes the value through SpUtil stores it on the same one-to-one scale. Tests should check that a stored 0 and 2 give 10 and 12, and that after the view is detached, typing into etContent no longer triggers the watcher.